The "check for updates" screen compares versions wrongly. It strips the dots and reads what is left as one number, so "1.9.10" (1910) looks newer than "1.10.0" (1100). Users on an older build are then told they are current, or users are offered an older build. A version with a suffix such as "1.2-beta" crashes the check. The comparison should go part by part, treat a missing part as zero, and tolerate trailing non-digit text. The existing rules for when the dialog or the up-to-date toast appears should stay as they are.

Right now `getVers` removes every dot and calls `Integer.parseInt` on the rest. Parts of different lengths then run together, so a two-digit part outweighs the parts before it: "1.9.10" beats "1.10.0". Versions with different numbers of parts also compare wrongly, because "1.2" becomes 12 while "1.1.9" becomes 119. Any non-digit character makes `parseInt` throw `NumberFormatException`. A long enough string of digits would overflow an int. The caller offers the upgrade only when `now < newVers`, and only when `value` and `downurl` are both valid. I keep that caller logic and change only how a version string becomes a number.

I could compare the split parts one pair at a time in the caller. Keeping a single number keeps `getVers` a drop-in replacement, so I build it from fixed-width groups. I take the first four dot-separated parts and give each four decimal digits, multiplying the running value by 10000 for each part. That needs 16 digits, so both `getVers` and the two locals in the caller become `long`. Appending ".0.0.0" before splitting makes short versions pad to zero. Empty parts such as "1..2" also read as zero. For each part I keep only the leading digits and put a "0" in front, so "2-beta" reads as 2 and "beta" as 0 without throwing. Null or empty input still gives 0.

Limits: only four parts count, and a part above 9999 spills into the group before it. I will note both in the comment. A test should check that "1.9.10" is less than "1.10.0", that "1.2" equals "1.2.0", that a suffixed version parses, and that the same version shows the toast and not the dialog.